The test that saves the stored country's channels through the channels repository builds its own ChannelsRepo by hand, wiring the service, store and dispatcher itself. The test and the app can end up with different instances and wiring. The test should use the same repository the app uses.

Right now ApiTest's channelsOfTheStoredCountrySavedThroughChannelsRepo constructs a ChannelsRepo directly. It passes app.channelService(), app.channelRepository(), Dispatchers.IO and RuntimeEnvironment.getApplication(). Every other dependency in the test comes from the app component, so this one repo is wired in two places. If its constructor changes, the test has to be updated by hand. The test also checks a different object from the one production code would share. The fix is a lazily created, synchronized channelsRepo() accessor on AppComponent, built the same way channelRepository() is, from channelService(), channelRepository(), Dispatchers.getIO() and the component's application.

The test then calls app.channelsRepo() and drops the ChannelsRepo import. I keep RuntimeEnvironment and Dispatchers only if other tests still use them, which I need to check. Because the accessor is synchronized and caches the instance, repeated calls should return the same repo. The test still asserts that the stored country is "us" and waits up to 10000 ms for non-empty channels after updateChannelsFromRemote.